The publish package's encoder and capture error listeners still depend on the old API error type and the old encoder callback interfaces. The SDK's error and encoder APIs have moved on, so the video encoder listener has to follow. Until it does, the publisher does not compile against the current domain and API types. The wanted behaviour stays as it is: when the video encoder fails, the publisher still reports the video-encoder improbable error to its listener.

Today VideoEncoderErrorListener implements DefaultVideoEncoder.ErrorListener. Its onError() starts a new thread that runs an ErrorNotifier with ApiError.ErrorType.INTERNAL_VIDEO_ENCODER_IMPROBABLE_ERROR, taken from the api.client package. Elsewhere, ErrorNotifier and the PublishListener.onError signature now take ApiError.ErrorCode from api.error2. LivePublisher also no longer imports DefaultVideoEncoder and relies only on VideoEncoder. So this listener has to implement VideoEncoder.VideoEncoderListener, override its onStopped() callback, and pass the matching ErrorCode constant. The audio and capture listeners go through the same move to onStopped() and ErrorCode, so the three stay consistent.

I keep the detached thread. The comment gives the reason: pause and release must not run on the encoder's own thread, and that concern doesn't change. One thing still needs a look: whether onStopped() also fires on a normal stop. If it does, reporting an error there could be spurious. A test should check that an onStopped() call delivers INTERNAL_VIDEO_ENCODER_IMPROBABLE_ERROR to the publisher off the caller's thread.